The click handling for the literature-tracking recommend page no longer builds against the current code. Its fragment, layout binding, popup and shared utilities now expose their state through different names and accessors. Because the click listener reaches into those classes directly, the whole page fails to compile. I want the listener brought in line with the current APIs so the page works again.

Behaviour must stay the same:
- the two tab buttons switch tabs and refill the list;
- the divider and subtitle navigate;
- the tip icon toggles its popup;
- the filter flips;
- both translation controls toggle translation, update the icon, log the event and redraw the rows.

The binding implementation for the recommend page routes every click through one handler. That handler holds a `RecommendFragment.ViewActionListener`, and each branch reaches into the fragment's internals: `mBinding`, `subscribedList`/`recommendList` through `getArticleAdapter().setList`, `pageNavigator`, `tipPopupLazy`, `getSubscribeAdapter().data` and `getListAdapter()`. It also uses the layout fields `ivTip` and `ivTranslation`, plus the helpers `ToolLog.debug`, `ViewUtils.setVisible`/`setImage`, `AnalyticsTracker.track`, `ResourceUtils.asList` and `dataObservable.notifyChanged()`. None of these match what the surrounding code now exposes, so the file stops compiling. The related sources are being moved the same way:
- fields become Kotlin-style getters such as `getMBinding()`;
- callbacks become `Function1` lambdas;
- views get new ids;
- several utility methods get new names.

My approach is to keep this class's structure and branching exactly as it is and only retarget each reference.
- The fragment binding comes from `getMBinding()`.
- The tab buttons call `selectTab` and then `getSubscribedAdapter().setItems(...)`, with `getSubscribedPeriodicals()` for tab 0 and `getRecentPeriodicals()` for tab 1.
- Navigation uses `getOnTabChanged()`, a `Function1<Integer, Unit>` called with `invoke`, and keeps the null check so nothing happens while it is unset.
- The tip popup comes from `getMajorAdapter()`, and its notice binding from `getBinding()`.
- The translation toggle reads `imageBg` and calls `getLiteratureAdapter()`.

I considered wrapping the new accessors in a small adapter layer that would recreate the old field names. That would just add another layer over APIs that are already public. Calling them directly is smaller and matches how the sibling bindings are being updated.

The layout ids change from `ivTip` and `ivTranslation` to `imageTop` and `imageBg`. That affects four places: the tag reset in the constructor, the listener registration, the id comparisons, and the view reads for the popup anchor and the translation icon. All four must move together, or a view either keeps a stale tag or never gets the handler. `imageBack` still shares the translation branch with `imageBg`.

Two unused `int tab = RecommendFragment.lastTab` reads go away, and so does the `PageNavigator` import. I need `java.util.Arrays`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` instead.

Several details need care.
- The divider branch should still pick page 1 when an adapter is empty and page 0 otherwise. It now reads `getRecentAdapter().getItems().isEmpty()`, yet the comment still says "subscribe adapter". Both tab branches also feed `getSubscribedAdapter()`. I still need to check against the fragment which adapter each branch is meant to touch. I shouldn't assume these mappings are right just because they compile.
- The popup toggle has to keep calling `showAsDropDown` on the tip view. It should only touch `tvOpenNotice` when the notice binding is non-null.
- The notification check is wrapped so that an exception leaves `notificationsEnabled` at its current value. It now logs only under `ToolLog.enabled`.
- `setVisibleOrGone` probably hides the row as GONE rather than INVISIBLE, which I should confirm is the wanted layout.
- In the translation branch, the adapter's `showTranslation` must be assigned before the redraw. The redraw is now `notifyDataSetChanged()`, which should have the same effect as notifying the observable directly.
- The filter branch keeps its XOR flip of `filterEnabled`.

Comments that still say "ivTranslation" should be reworded to the new ids.

A test should pin down the following:
- Primary and count clicks select tabs 0 and 1 and hand the matching list to the adapter.
- The divider invokes the callback with 1 for an empty adapter and 0 otherwise, and does nothing while the callback is null.
- The subtitle always passes 1.
- The tip icon alternately shows and dismisses the popup.
- A translation click flips the fragment and adapter flags together, swaps between `common_ic_translation_cn` and `common_ic_translation_en`, and tracks the label that matches the new state.